Emittable, along with the use cases and listeners that work with it, is written against opaque library types with names like g2.b_2, n2.c_2 and j2.a_2. Its subscribe method spells out the subscription plumbing by hand, with nested try/catch blocks and hand-built observers, instead of using the reactive library's ordinary API. This makes the code hard to read, hard to review and risky to change. The goal is for Emittable to expose and use plain RxJava 3 types, with unchanged behaviour: each subscriber gets values, and errors are logged with the caller's context instead of being thrown.

Today Emittable wraps a ChainedEmitter in an observable built as n2.b_2(emitter::add) and held in a field of type g2.b_2. Its subscribe method takes a j2.a_2 callback and returns h2.b_2. Inside, it builds a disposable, an error observer that calls handleSubscribeError(context, throwable), and an outer observer with no-op action and consumer placeholders. It hands these to observable.a(...). Any throwable other than a NullPointerException goes to t2.b_2.v1 and t2.b_2.G0, then gets rethrown wrapped in a NullPointerException. That is exactly what a standard subscribe(onNext, onError) call already does internally. The names say nothing about their meaning, so I'll replace the whole thing with Observable.create(emitter::add) and observable.subscribe(onNext, throwable -> handleSubscribeError(context, throwable)). The field becomes Observable<T>, and the method takes Consumer<T> and returns Disposable.

I'm not keeping the hand-built observer chain with proper names. It would only duplicate library code and drift from it. This does assume ChainedEmitter's add method accepts an RxJava 3 ObservableEmitter, so I need to check that it matches the ObservableOnSubscribe shape. The imports of Objects, Context and Log still get used elsewhere in the class, so they stay.

handleSubscribeError becomes public. PreferenceErrorHandler, now an RxJava Consumer, will call it directly on the Emittable rather than going through a static Emittable.onSubscribeError bridge. The use cases get the same treatment: Single.fromCallable, Schedulers.computation(), AndroidSchedulers.mainThread(), and java.time in place of j$.time. Every subscribe caller of Emittable also needs a look, because they currently pass j2.a_2 and hold h2.b_2. A test should confirm three things: a value emitted through the emitter reaches the consumer, an error ends up in handleSubscribeError with the given context and is not thrown to the caller, and disposing the returned Disposable stops further delivery.